When uploading a profile photo, any unexpected response leaves the progress dialog spinning forever and shows the user nothing. This includes an error body that is not JSON or has no "message". The user should instead see a system-error alert they can close, so the screen never looks frozen.

In UploadFotoProfil's response callback, the error branch parses the error body as JSON and reads "message". If that fails, or anything else in the try throws, control reaches the catch, and the catch only calls printStackTrace. The progress dialog is never dismissed and no dialog appears, so the upload screen hangs. I'll make the catch dismiss progressDialog and show AlertDialogManager.showAlertDialog with the same "Terjadi Kesalahan Sistem / periksa sambungan internet" text used by the other handlers I'm fixing in the same way. I'll give it a "Tutup" negative button that just dismisses, matching the existing error-path dialog here. I'll also extend the comment above the "message" parse to say the fallback now reports a system error.

Edge case: the exception could be thrown after progressDialog was already dismissed in a success branch. Calling dismiss again is probably harmless, but that's worth a look. A test should feed a non-JSON error body, and then JSON without "message". It should assert that the progress dialog closes and the system-error alert shows.